The style picker listener no longer lines up with the settings screen that owns it. When a user picks a point, line, polygon-outline or polygon-fill style, the listener reaches for label views, preview-image getters and shape-index fields under names the screen does not use. Other listeners on the same screen already use names such as getEndImage and endIndex. The listener has to use the screen's current members, so the code builds and each choice again updates its own label and preview. What gets stored and how indices map to symbol styles should not change.

Right now StyleSelectListener switches on which dialog is open. Case 0 covers point style, case 1 polygon outline, case 2 line, and the default branch polygon fill. Each branch does the same three things. It saves the chosen index under a preference key (setting_pointstyle, setting_polygonlinestyle, setting_linestyle or setting_polygonstyle). It writes items[which] into a TextView held by the owner. It redraws a preview ImageView through MapConfig.createStyleBitmap. The outline, line and fill branches also go on to map the index to a SimpleLineSymbol or SimpleFillSymbol style. For the text, preview and shape index, the branches use owner members named pointStyleText, getPointStyleImage, polygonLineStyleText, getPolygonLineStyleImage, polygonLineShapeType, lineStyleText, getLineStyleImage, lineShapeType, polygonStyleText, getPolygonStyleImage and polygonShapeType.

The trouble is that these names do not match the owning screen. SizeInputClickListener works on the same screen, and its polygon-outline width branch refreshes the preview with this$0.getEndImage() and passes this$0.endIndex, along with polygonLineColor and polygonLineStyle. So on that screen the polygon-outline preview is the "end" image and its shape index is endIndex. This listener has simply fallen out of step. Probably the other branches have the same problem, and I'll point them at shapeText/getShapeImage, lineTypeText/getLineImage/lineIndex and vertexTypeText/getVertexImage/vertexIndex.

I'm keeping this to a rename of the references only. I could add alias getters or fields on the owner under the old descriptive names. That would leave two names for each view, though, and the other listeners already use the owner's own names, so I follow them. I'm leaving alone everything that decides behaviour: the preference keys, the point preview passing MapConfig.pointSize as its size while the others use a fixed 12, the polygon-outline width going through Float.parseFloat(String.valueOf(...)), Paint.Style.FILL, and the index-to-style mappings with their fallbacks. The "您选择了" message building stays as it is too.

The risky part is pairing each branch with the right view, because the owner's names don't obviously say "point" or "fill". For case 1 the size listener confirms that end* belongs to the polygon outline. For the others I still need to look in the owner class. I want to confirm that shapeText and getShapeImage are the point-style row, lineTypeText, getLineImage and lineIndex the line row, and vertexTypeText, getVertexImage and vertexIndex the polygon-fill row. I also need to check that the Text members are lazy holders exposing getValue(), since the casts to TextView depend on that. If I swap a pair, the code still compiles but shows the label or preview in the wrong row, and the compiler won't catch that.

Other files are being brought into line with renamed members at the same time. SizeInputClickListener moves to heightText. GeoJsonImportTask moves to ShapefileLoader2. GeometryInfoTask moves to MapConfig.fileDir, OverlayLayerConfig.index and DialogTextUpdater. So after this edit I should search the rest of the project for any leftover references to the old owner member names. In this listener, the reads of MapConfig.pointColor, polygonLineColor, lineColor and polygonFillColor don't touch renamed members, so they stay as they are.

For a test, I'd open each of the four style dialogs on the settings screen and pick a non-zero item. Then I'd check three things: the index is saved under the matching preference key, the text of that row (and only that row) shows items[which], and that row's preview bitmap is rebuilt with the row's shape index. I'd also pick an index above the mapped range in the line and fill dialogs, to make sure the fallback style still applies and the rename hasn't changed the mapping.